After voting on a poll in the home feed, the card shows the results. If the card is bound again, for example when new items are added to the feed, it goes back to showing the radio options. The card should keep showing the result bars after a rebind.

Today VoteClickListener's success callback stores the returned poll in votedPoll and votedFeedId, then calls bindPoll(holder, votedPoll, true) on the captured holder. The feed item in items still has its old poll, so any later bind of that card reads stale data and shows the radios again. The results only lived in the view and in those two fields. The fix is to write the poll back into the model as well. I loop over items, match feed.uid against feedId, and set feed.poll to votedPoll. The comparison calls feedId.equals, so feedId must be non-null, and it probably always is here. Matching on uid rather than on the adapter position avoids trouble if the list shifted during the request. I keep votedPoll and votedFeedId because onClick still uses them. The error path stays as it is.

In the test, vote twice so the second vote does not count and the bars read "100% tea | 0% coffee | ". Then call addNewItems with an empty list to force a rebind. The current card must still show the same bars.